The My Wave tab on the home screen only shows its lists of sections. The discovery hero that features titles from the dashboard's browse type (movies or series) never appears there. The tab should open with that hero, showing one featured title at a time with its title and a short overview. It should start from the page the user last had, honour the user's settings for showing it, rotating it and the rotation interval, and open a title's detail when tapped, if the playlist holds it. Without this, My Wave has no featured entry point.

Today the home screen renders a tab row from the saved HomeTab order, then a progress indicator while loading, then the selected tab's sections. Nothing in it reads the discovery state. That state probably lives in DiscoveryViewModel, which holds the content type being browsed, the saved movie and series page indexes, and a config with showHero, autoRotateHero and heroRotationMs. My Wave can't show a hero simply because nothing on the home screen asks for one.

I'll add a small private composable and call it only when state.selectedTab is HomeTab.MY_WAVE, just above the loading indicator. That way the hero sits at the top of the tab and shows even while the sections load. It gets DiscoveryViewModel through hiltViewModel(). Reusing the view model the discovery code already has is better than copying its featured list into the home view model: it keeps the saved page and settings in one place. The items come from DiscoveryViewModel.itemsOfType for the current contentType. Its return type doesn't line up with DashboardItem here, so I cast it with an unchecked-cast suppression. It's worth checking later that nothing else can come back from it.

Rotation needs local state. The page is remembered keyed on the item list. It starts from movieIndex when the type is MediaType.MOVIE and seriesIndex otherwise, coerced into 0..lastIndex, because a saved index can outlive a shorter list. A LaunchedEffect keyed on the items and the config loops on delay(heroRotationMs) and advances the page modulo the size. It returns at once when autoRotateHero is off or there is at most one item, so there's no pointless loop. Because the effect is keyed on the config, changing the interval or switching rotation off restarts or stops it. I also index with page % items.size when reading, as a guard.

For the edge cases, the hero renders nothing when showHero is false or the list is empty, so the tab falls back to what it shows now. Tapping goes through homeRoute(item.localContent), probably the same helper the section lists use. A null route means the playlist doesn't hold the title, so the tap does nothing instead of navigating somewhere broken. The layout is a full-width column with the title in headlineSmall and the overview, when present, capped at three lines. I'll also update the HomeScreen KDoc to mention the hero, and add the imports for the runtime state, coroutine delay and the dashboard and hero types.

A test should check these things. The hero appears only on My Wave. It is hidden when showHero is false or there are no items. The first page follows the saved index for the active type, clamped when it is out of range. With rotation on and several items, the page advances after heroRotationMs and wraps to the start, and it stays put when rotation is off. A tap navigates only when homeRoute yields a route.